The parameter names on DialogBuilder.DialogButton are misleading. "title" holds the button's label text, "messageId" holds a layout/style identifier rather than a message, and "action" is the click handler. Callers such as the permission rationale dialog read wrongly. The parameters should be renamed to say what they actually carry.

PermissionRationaleDialog builds two DialogBuilder.DialogButton entries by name. The neutral one passes R.string.permission_rationale_neutral_btn as title, LayoutIds.neutralButton as messageId, and an empty lambda as action. The positive one uses the generaldialogurljumppositivebtn string, LayoutIds.positiveButton, and a lambda that opens the app's page in system settings. The values are fine. The labels are the problem: messageId gets a button style identifier, and title is really button text. I'm renaming the constructor parameters to buttonText, styleAttr and click so each named argument matches its meaning.

This is a pure rename, so values and behavior stay the same. Every call site that uses named arguments has to change together with the DialogButton definition, or the build fails. That probably means other dialogs besides this one. I still need to check for positional callers and for any code that reads the old property names. No new test is needed beyond the project still compiling and these dialog buttons still showing the same text and doing the same thing on click.